The confirmation dialogs in the order screens have misleading names. In MyOrderActivity, the dialog that confirms finishing an order is called LoginPrompt, and the one that confirms giving an order up is called LoginPrompt_give. Neither has anything to do with logging in. BillActivity has the same problem with LoginPrompt and LoginPromptFinish. Anyone reading the click handlers cannot tell which dialog leads to which action without opening each method. The dialogs should be named after what they confirm, and the comments that refer to them should be updated. Nothing the user sees should change.

In MyOrderActivity, the list item click handler checks the order state. On one button, a "GET" order calls LoginPrompt_give. That builds a dialog from R.layout.dialog_style, and its confirm button calls giveup(position). On the other button, a "GET" order calls LoginPrompt, which uses the same layout but calls finishOrder on confirm. FINISH, CLOSED and GIVE_UP open the detail screen through IntentCodeMessage, or the complaint screen for FINISH. The method names hide the one real difference between the two dialogs, and the "Login" prefix is just wrong.

I am renaming them finishPrompt and giveUpPrompt, after the action each one confirms. I considered merging them into one method that takes a callback or a flag, since the two bodies are almost the same. That would change more structure than this cleanup needs, so I am keeping it to a rename. The Javadoc on giveUpPrompt and the inline comment about setting the custom view after show() both name LoginPrompt, so they have to say finishPrompt now, or they would point at a method that no longer exists.

BillActivity uses the same prefix and should change at the same time so the naming matches across screens. Its LoginPrompt becomes closePrompt. Its LoginPromptFinish becomes finishPrompt, the same name MyOrderActivity uses for its finish dialog. That is fine because the methods are in separate classes. Both methods are public, so I still need to search the project for any other callers of the old names, such as adapters or other activities, because a missed caller will fail to compile.

There is no behavior to test beyond making sure the build compiles. A manual check, or an instrumentation test if one exists, should confirm two things. Tapping the give-up action on a "GET" order must still open a dialog whose confirm calls giveup. The finish action must still lead to finishOrder. That catches a swapped call site, which is the one real risk in this rename.